Appending a page of enquiries to the "enquiries from me" list tells the RecyclerView the wrong insertion range: it always starts at position 0 and spans almost the whole list. Only the newly added rows should be reported, at the end, so pagination updates and animations display correctly.

Right now appendEnquiries adds the incoming items to enquiries and then calls notifyItemRangeInserted(0, enquiries.size() - 1). The second argument is a count, not an end index, so this claims that all but one of the total items were just inserted at the top. On a second or later page that is wrong. It probably causes odd animations, and the adapter's idea of the item count drifts from the real list. Even on the first call it reports one item too few.

I'll record enquiries.size() before calling addAll and use that as the start position, with enquiryListDetails.size() as the count. I could fall back to notifyDataSetChanged, but that drops the precise insert animations. Passing an empty list gives a count of zero, which should be harmless. The doc comment has to describe the new range. A test should append two batches and check that the second notification reports start equal to the first batch's size and count equal to the second batch's size.